The nested class inside MomentsModel that represents one moments category is named DetailModel_2. The name says nothing about what it holds and is easily mixed up with the outer DetailModel. It should get a descriptive name. Every reference to it should follow, including the start and end time format types that TimingModel borrows, so the project keeps compiling and reads clearly.

Under DetailModel.ItemModel, MomentsModel nests a class that holds one category and its moments: category, selectedFlag, subTitle, categoryUrl, categoryColour, categoryImage and a list of innerDetails. It is called DetailModel_2, and a doc comment has to explain that it is not the outer DetailModel. A clearer name makes that comment unnecessary. The class is a category, so CategoryModel fits. A rename is enough here; merging the class with something else or restructuring it is out of scope.

TimingModel uses this path in full for the default values of startTimeFrmt and endTimeStFrmt, so both the field types and the constructor defaults need to point through CategoryModel.InnerDetailModel. The serialized names stay as they are, so Gson parsing is unaffected. The other places to update are the details field of ItemModel, MomentsAdapter, MomentsAdapterOld, and in MomentsBottomSheet both the item list in the getMoments callback and the filter loop. In that loop I will also rename the local detailModel_2 to filteredCategory. The filter's behaviour stays the same. A build plus one check that a moments response still parses into categories with their timings should cover it.